The dialog-building code in AddRoomDialog uses placeholder-style names such as `dialog1` and `this0` for the dialog wrapper. These make it hard to see which object listeners receive. The local and parameter names should state their role, and behaviour must not change.

In AddRoomDialog, the show and dismiss callbacks on the platform dialog are forwarded through a local named `dialog1` that holds `this`. `dispatchDismiss` takes a parameter named `this0`, reads its dismiss listener and calls `onDismiss` with it. The comment says the point is that listeners get the wrapper, not the platform `DialogInterface`, but `dialog1` sits right next to the real `dialog` variable and reads like a second platform dialog. I plan to rename the local to `wrapper`, which matches the comment, and rename the `dispatchDismiss` parameter to `dialog`. That parameter name does not clash with the outer `dialog`, because it is scoped to that function.

This is a rename only. The lambdas, the listener lookup and the ignored `di` argument all stay the same. `dispatchShow` probably uses a similar parameter name and may need the same cleanup, so I should check it. A test should confirm that dismissing the platform dialog still calls the registered dismiss listener with the AddRoomDialog instance.